Open and connected session counts are spread across two places today. The multiplexer client moves open counts on register, unregister and metrics swaps. The client object moves connected counts on connect, reconnect, disconnect and metrics swaps. The counts can drift when these paths race or when a session's metrics are reassigned. Sessions should no longer count themselves, so that whatever assigns a session its metrics can keep the totals consistent in one place.

Right now ServerMultiplexerClientImpl increments open sessions inside the register event. It decrements them in an overridden doUnregister. In setSessionMetrics it moves the count from the old metrics to the new ones when the client is registered and the two differ. ClientImpl does the same for connected sessions: it increments on connect and reconnect and decrements when a connection is lost while awaiting reconnection. It also swaps the count under its own lock in its metrics setter. That is two threads, two kinds of state and four paths that all have to stay symmetric. Reassigning metrics is the fragile case, because the open-session move runs later on the multiplexer than the connected-session move. I want sessions to hold a reference to their metrics and nothing more. The metric collectors that choose a session's metrics should account for its counts.

So register only stores the listener and enqueues the register call. setSessionMetrics only stores the new listener on the multiplexer thread. The doUnregister override goes away entirely, and so does the now-unused MultiplexerState import. In ClientImpl every increment and decrement of connected sessions goes, and the metrics setter simply swaps and forwards. The collector side still needs a look, to be sure it actually derives open and connected totals. A test should check that register/unregister, connect/disconnect/reconnect and a metrics reassignment no longer call the increment or decrement methods on SessionMetrics.